The JSON helper that prepares request bodies is named `decryptJson`, and its flag is named `encryptFields`. In fact it encrypts the body through `AesCbcUtils.encryptJsonObject`, so both names mislead anyone reading the call sites, such as the quiz-answer request. The helper and its flag should be named for what they actually do.

Today `answerQuizRequest` builds a JsonObject with `member_id` and `quiz_items_id`. It then calls `decryptJson(encryptFields = false)` and passes the result to `service.answerQuiz`. That helper wraps `AesCbcUtils.encryptJsonObject(this, flag)` and throws IllegalArgumentException on null, so the name says the opposite of what happens. I'm renaming the extension to `encryptJson` and its parameter to `isOffline`, and I'm also renaming the `@JvmName` top-level overload to `encryptJsonOf`. Calling the flag "isOffline" is my reading of what it means to `encryptJsonObject`, and it still needs a look there. Behaviour stays the same because the same boolean is forwarded.

Because this file uses a named argument, `encryptFields = false` has to become `isOffline = false`, or it won't compile. Other callers need updating too: the explore, home, voucher, invoices and phone-barcode files, plus one that imports `decryptJson as encryptJson` and can drop the alias. Any Java callers of the `@JvmName` overload probably need checking. A test should confirm that the request body still equals what `encryptJsonObject(body, false)` produces.